On the ST4950 result point, event codes 112, 113 and 115 are reported as "startBatteryCharging", the same as code 111. Those three codes signal that charging has ended, so they should be reported as a separate battery-charging-stopped event. Anyone reading device events can then tell a charge starting from one stopping.

In ST4950ResultPoint, eventNameToCodeMap ties event names to lists of numeric codes. Today "startBatteryCharging" maps to 111, 112, 113 and 115. That folds the stop-charging codes into the start event, so a device that finishes or interrupts charging looks as if it has just begun. The other entries already split on/off pairs: "deviceON" holds 100 to 103 and "deviceOFF" holds 105 to 108. I'll follow that pattern and keep 111 alone under "startBatteryCharging". Codes 112, 113 and 115 go under a new "stopBatteryCharging" key.

I'm not renaming the existing key. Anything that listens for "startBatteryCharging" keeps working for true charge starts. Whatever consumes the event names, such as the lookup code or downstream handlers and translations, probably needs a look so the new name is recognised rather than dropped. A test should map 111 to the start event and each of 112, 113 and 115 to the stop event. It should also check that no code belongs to both keys.